Tapping a video in the gallery tab often does nothing. The clicked path is matched against the list entries by object identity rather than by text, so a match is rarely found and the player never opens. When it does open, the player is not given the list it should step through for next and previous. Each tap also seems to append an extra entry to the video list, so the list grows as the user browses. Tapping a video should always open it, with the gallery's list available for next/previous. The fragment also has to keep compiling against the renamed cursor and query options.

Today the click handler in VideoGalleryFragment builds a path string `s`, walks the items, and compares it to each candidate `ss` with `s == ss`. Both sides come from separate `String.valueOf` calls, so they are almost always different objects, and the branch that starts MainActivity is skipped. Nothing reports this, so the user only sees a dead tap. After the loop, `videoItems.add(pendingItems)` runs on every pass whether or not anything matched. That probably explains the list growing by one entry per tap, and that entry has no place in the queue the player should read.

The fix is to compare with `s.equals(ss)`. `String.valueOf` never returns null, so `s` is safe to call on. The player also needs the queue. I will persist `videoItems` through VideoEntry just before the intent is built, and drop the stray `add`. I considered putting the whole list into the intent extras. That duplicates what VideoClickListener and InterstitialAdCallback already do, since they save the queue the same way right before launching. Keeping the three launch paths alike means the player reads its queue from one place.

VideoEntry now lives in `app.video`, not `app.media`, so the import moves. VideoCursor reads rows with `getItem(position)`, which returns null when there is no such row. It lists folders with `getBuckets()`, a map from bucket id to folder name. The query options take `bucketId` instead of `folderKey`. The thumbnail setup uses `setMemoryFraction(0.05f)` on the ThumbnailCache builder and clears `thumbLoader.cache` before `init`. I still need to check that ThumbnailLoader and the builder really expose those names. The existing null, empty-path, non-positive-id and short-duration filters stay as they are.

There are a few edge cases to watch. In the folder loop, `videoCursor` is reassigned for each bucket, so after the loop it holds only the last folder's rows, as the comment already says. If a bucket query ever returns no rows, `getItem(0)` is null and the thumb path becomes the text "null". Buckets come from rows that exist, so this is probably rare, but it is worth keeping in mind. The `setNxtVideoPresent(false)` then `true` pair is left as it is. The queue save sits between the two calls and comes before `startActivity`, so the player finds the queue in place when it starts.

The new VideoListsTest builds sample MP4s in two folders and registers them. It lists folders through `getBuckets`, `bucketId` and `getItem(0)`, and checks the folder names, the "1 Video" and "2 Video" counts, and that a tap reports the folder's position. I would add checks that a tap on a gallery video starts MainActivity with the clicked path. That should hold even when the compared strings are distinct objects with equal text. The test should also check that the saved queue holds the gallery list, and that repeated taps leave `videoItems` the same size.